When the cloud APK list changes quickly, a collector that is still handling an older list can miss the newest one. Updates sent without suspending fail and get lost, so the UI can end up showing stale cloud or combined app lists. Late or slow collectors should always end up with the most recent list.

In CloudApkManager, cloudListFlow and allListFlow are MutableSharedFlow instances created with replay 1 and the default overflow behaviour, which is SUSPEND. Once the single replay slot is full and a subscriber has not consumed it yet, a suspending emit waits. A tryEmit returns false and the new value is discarded. The comment claims the replay gives a late collector the latest list, but with a slow collector and tryEmit, what survives is the older list. I haven't checked whether emissions here go through tryEmit or emit. If tryEmit is used, a busy subscriber can make it drop updates.

I'll switch both flows to BufferOverflow.DROP_OLDEST. For a "latest list" stream, losing intermediate lists is fine, and emissions never suspend or fail. I could switch to a StateFlow instead, but that changes the API and conflates equal values, so the smaller change is better. I'll also update the comment. A test should emit two lists while a collector is suspended, check that tryEmit returns true, and check that the collector next receives the newer list.